The evaluation screen's photo upload does not send pictures to the server that the rest of the app uses. It posts to a fixed upload address, while every other API call builds its address from the configured base URL. Photos attached to an order evaluation should go to that same configured server under the picture-upload path. The upload task should also work with the evaluation's current picture tiles and upload-result type, so that per-picture progress and results reach the grid again. Without this, the evaluation's photos are sent to the wrong place.

Today `uploadPicture` reads the entry at `index` from the adapter. For `picType` 1 it decodes the file at `getPicPath(...)` and turns the bitmap into bytes with `DisplayUtils.compressBitmap(..., false)`. For any other type the data stays null. It wraps the bytes in an `UploadFile` named "Camera.jpg" with mime type "image/jpeg". It posts `itemId=0&picType=2` plus the common params, passes the handler and the adapter as the progress target, and wraps the response in an `UploadResult`. The URL, though, is a hard-coded absolute address plus ".ext", not something derived from `ApiParams.getBaseUrl(activity, "")`, which is how `ApiClient` builds every endpoint, for example the order list and logistics calls. That hard-coded address is the real bug.

I want the upload to stay in this task rather than move into `ApiClient`. This request carries files, a handler, a progress target and the entry, unlike the plain GET helpers there. So I keep the call here and only build the address from `getBaseUrl(activity, "")` followed by "/api/PicUpload" and the ext. The empty second argument matches how `ApiClient` calls it.

Alongside that, the adapter's entries are now `EvaluationPic`. That is the Parcelable tile the pick view sends back: type 1 with picType 1 and a path, or type 3 for the add tile. So the entry handed to `HttpClient.request` becomes an `EvaluationPic`, and the result type becomes `PicUploadResult`, both in the field and in the cast in `onPostExecute`. The bitmap helper is now `DisplayUtils.toBytes`. I still need to check that it encodes JPEG, since the part is labelled image/jpeg, and that it keeps the same meaning for the `false` flag. The overload of `HttpClient.request` taking these arguments, the adapter's `getEntry` return type and the element type of `getUploadResults` probably need matching updates. I should confirm they do.

Several behaviours stay as they are. Non-file tiles still upload null data, the extras keep `itemId` 0 and `picType` 2, and an exception still posts `WeShopPicUploadFailRunnable`. `onPostExecute` still appends the result, null on failure, and sets that entry's progress to 100.

A test should pin the following down:
- The URL is the configured base followed by "/api/PicUpload." and the ext, and no fixed host remains.
- The post extras are unchanged.
- A picType 1 entry produces non-null bytes, while other types produce null.
- After execution the entry at `index` shows progress 100 and one result has been added.